The activities read their saved settings (server IP, workplace database id, workplace type, employee id, manager permission) with `getSharedPreferences(name, 0)`. The bare `0` hides the intended access mode, so readers have to know that zero means private. The goal is for every preference lookup in the vehicles, bar and kitchen screens to state the private mode explicitly, so the intent is obvious. Behaviour must stay exactly as it is: the same preference files, keys and defaults, and values already stored must still be read.

Right now each preference read in `VeiculosActivity` passes the literal `0` as the mode. That covers `ipMoth` and `bdFuncionario` in `events()`, `permGerencialFuncionario` inside the dialog's positive-button handler, and `idFuncionario` when a vehicle is saved. `BarActivity` and `CozinhaActivity` do the same for `ipMoth`, `bdFuncionario`, `tipoBdFuncionario` and `idFuncionario`. Nothing here is broken. Android's `Context.MODE_PRIVATE` has the value 0, so the problem is only readability: a bare number leaves the reader to guess which mode is meant.

The fix is to swap the literal for `MODE_PRIVATE` at each call. The constant is inherited through `AppCompatActivity`, so no import is needed, and the value does not change. That means the same preference files are opened and data written earlier keeps working. I'm leaving alone the idea of merging these scattered single-key files into one preference file, or wrapping them in a helper. That would change where values are stored and would need migration, which is beyond a clarity fix. File names, keys and default values such as `"0.0.0.0"`, `-2` and `0` stay as they are.

Other places that write these same preferences, probably a login or settings screen, may still pass `0`. They should be checked and brought in line so reads and writes look the same, though mixing the two forms would not break anything. A test doesn't need much. It should write known values into `ipMoth`, `bdFuncionario`, `tipoBdFuncionario` and `idFuncionario`, then confirm each activity still reads them back, and that the permission check still refuses access when `permGerencialFuncionario` is 0 or below.